Across the activities and adapters, every view lookup casts the result of findViewById to its widget type, even though the call can now infer that type itself. These casts add noise, and lint warns about them. Remove them everywhere and leave view binding behaving exactly as before.

In ModifyRecipeActivity's setup, updateButton and deleteButton are fetched with explicit (Button) casts. The four text fields titleEdit, ingredientsEdit, preparationEdit and notesEdit are fetched with (EditText) casts. The same pattern runs through AddRecipe, ViewRecipeActivity, SearchActivity, RecipeListAdapter, SearchResultsAdapter and the activity holding the FloatingActionButton. In the adapters the casts sit on View.findViewById, called on an inflated row or view holder. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I will simply drop them.

Every assignment has a typed field or local on the left, so inference has a target everywhere. The one case to check is the split SearchResultsAdapter line, where the call continues onto the next line. The assignment to hHolder.headerView still types it. The runtime type check is unchanged, so a mismatched id still fails as before. This probably relies on a recent enough compile SDK, which I should confirm. No test is needed beyond a clean build and each screen still binding its views.